The app-list rows have no way to create their own view binding. The adapter has to build each row's views by hand, and it loads icons through an unclear image-request chain. Rows should inflate from the item_app_list layout, and icons should show directly, so that the force-stop list builds and renders correctly.

Today ListItemBinding only holds its root LinearLayout and the views wired into it, and getRoot hands back that root. Nothing in the class inflates R.layout.item_app_list, so the adapter has no standard way to make a ViewHolder's binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates against the parent and passes the caller's attach flag through (the adapter will probably pass false), casts the root to LinearLayout, and looks up left_icon, right_icon, title_text and subtitle_text. The argument order has to match the existing constructor: left icon, right icon, title, subtitle.

A hand-written inflate is the simplest fix and keeps the existing class and field names. Regenerating the binding would rename things the adapter depends on. RecyclerStatsBinding gets a matching inflate for activity_force_stop, and AppListAdapter now sets icons with setImageDrawable. If the root in the layout is not a LinearLayout, or an id is missing, the cast or a null view will fail. A test should inflate a row and check that all four views are non-null and sit in the right slots.